ScanResultAdapter extends the raw, untyped form of BaseBindingAdapter. As a result, every row bind has to cast the holder to its binding class and each list item to ScanOptionNode. A mismatch between item type and row layout therefore shows up only at runtime. The adapter should declare its item type and binding type, so the compiler checks them and the casts are no longer needed.

Today onBindViewHolder takes a plain RecyclerView.ViewHolder. It casts that to BaseBindingAdapter.BindingViewHolder to reach its binding, then casts the binding to ScanItemBinding and casts items.get(position) to ScanOptionNode. Each of these is a cast that is checked only at runtime. The only reason they are needed is that the adapter extends BaseBindingAdapter without type arguments. BaseBindingAdapter evidently accepts an item type and a binding type. Its holder is a generic inner class named BindingHolder, not BindingViewHolder, whose binding field is already typed.

So I parameterize the superclass as BaseBindingAdapter<ScanOptionNode, ScanItemBinding>. Then I change the override to take BaseBindingAdapter<ScanOptionNode, ScanItemBinding>.BindingHolder, read holder.binding directly, and pass items.get(position) to setScanItemViewModel without a cast. This also makes the RecyclerView import unnecessary. The setHostActivity and setScanActivity calls and the immediate-bind step stay as they are.

I still need to check that items is declared with the item type in the base class, and that the override signature matches the base's bind method exactly, otherwise it won't compile. The data-binding classes that reference ScanResultAdapter should probably be checked too. A test should bind a row and assert that the ScanOptionNode at that position and both ScanActivity references land on the ScanItemBinding.